Completion and resolve from the command line still fall short in several everyday Ruby cases. Completion should filter by the text of the reference up to the caret, so a caret inside `@name` offers just that. Inside a required path it should offer the files beside the current one, and a short prefix should match in its own case. `super` should report no reference rather than picking up the operator after it. Running `complete` with an item name as an extra argument should insert that item and run its insert handler, printing the edited text, so accepting a suggestion can be checked end to end.

Today the Ruby resolve tests' only completion check is that completion after a dot lists the methods of the inferred class. Nothing pins down how the prefix is worked out, whether reference kinds other than method calls complete at all, or what accepting an item does. I suspect the prefix is not taken from the reference's own text up to the caret. That would explain an `@name` position in greeter.rb offering more than the one variable, or a file-path string offering nothing. A caret in `super` followed by `+` probably lands on the wrong element and ends up resolving the operator call.

I want completion to go through the same path the IDE uses. The prefix should come from the reference at the caret, cut at the caret, and case should count on the first letter. Path references such as require_relative should contribute file variants. For `super` the command should say "no reference at 21", with a non-zero exit, and not move to a neighbouring token. Accepting an item should apply the item's insert handler, not just paste its string. The keyword test checks this: `whi` becomes `while ` with the trailing space. Related outputs also have to change. A file target should print as a path, like `file lib/greeter.rb`, and a gem folder should print by its path. Ruby inside ERB, Haml and Slim views should resolve and complete as well, which probably depends on how the injected Ruby tree is built.

The tests should pin the exact single-item output for `@name` and check that `greeter` appears among the path items. They should check that every item for `co` starts with `co`, check the exact `super` message, and compare the whole edited text after choosing `while`. Scratch files in a temporary directory keep these cases separate from the fixture project.